The animator listener imports DrawableCompat under the alias TintUtils. Readers then have to look up what TintUtils really is before they can follow the tint calls. The import and its call sites should use the real class name, so the code reads plainly and matches the rest of the project.

Right now CallbackAnimatorListener brings in androidx.core.graphics.drawable.DrawableCompat under the alias TintUtils. It calls TintUtils.setTintList and TintUtils.setTint on drawer when it walks the copied tintCallbacks list. The alias makes these look like a project helper when they are plain AndroidX compat calls, which hides what the code does. I am dropping the alias rather than keeping it or adding a wrapper. The real name is the standard one, and a wrapper would only add another layer to look up.

Behaviour should not change. The ArrayList copy, the cast to TintCallback, the null check on tintColors and the getColorForState lookup with defaultColor all stay as they are. Only the name at each call site changes. I need to rename every TintUtils reference in this file, not only the two I know about, or it will not compile. Other files probably use the same alias and still need a look. A build is the main check. A test would only confirm that tinting still applies the host's colours.